The sign-in code in DisplayActivity reaches into FirebaseAuth through cryptic members such as b_3, a and a_2, and treats the app as com.google.firebase.b. That makes the login path hard to read and easy to break. It should use the clearly named auth API, app and sign-in callback instead.

Right now the email/password sign-in takes three things from the FirebaseAuth instance: the ad handle from auth.b_3, the app object from auth.a typed as com.google.firebase.b, and a callback built with auth.new a_2(). It then passes these into ad.a(new ag(em, pass)...) and calls authApi.b on the result. The names say nothing about what each piece is. Since other files are renaming those FirebaseAuth members to api, app and the inner class SignInCallback, and the app type to FirebaseApp, this call site has to follow or it won't compile.

I'll switch the three locals to auth.api, auth.app typed as FirebaseApp (which needs the new import), and auth.new SignInCallback(). Everything else stays as it is: the ab.a null checks on em and pass, the ag builder chain, and the task listener. I still need to search for other references to b_3, a_2 or com.google.firebase.b. A test should confirm that sign-in still hits the same API with the same credentials and callback.